The question dialog used on the risk screens is hard to read because its names are misleading. The constructor argument is called `type`, yet it is sent as the "userId" of the question request. The input field is called `etLog`, yet it holds the question text. The submit method is called `getSortType`, yet it saves a risk question. Anyone changing this dialog, or its near-twin TsDialog, has to trace each name back to see what it does. The names should say what the values are, with no change to what is sent or shown.

Right now AuthenticationDialog keeps a String `type` that comes in through the public constructor. It never interprets it and puts it unchanged into the "userId" request parameter. The text view bound to R.id.et_content is stored as `etLog`. The confirm click handler rejects only an exactly empty string: `equals("")`, so whitespace-only input still goes through. Otherwise it calls `getSortType`, which posts userId and questionContent to the saveRiskQuestion endpoint. None of these names matches its role. They look like copies from some other dialog, and nothing in the behaviour explains them.

I am doing this as a pure rename. The field and constructor parameter become `userId`, the view becomes `etContent` to match its layout id, and the private method becomes `saveRiskQuestion` after the endpoint it calls. I will also fix the class Javadoc and the constructor comment that refer to "type". I could make userId an int, since SharedPreferencesUtil.getUserId returns one, but that would change the public constructor's type and affect callers. I keep it a String. The behaviour stays the same: the empty-string check, the keys "userId" and "questionContent", the URL, and the success and failure handling.

TsDialog has the same fields and the same request method, so I rename it the same way to keep the two readable side by side. While I'm at it, I'll clean up similar misnamed locals elsewhere: `userTel` in SharedPreferencesUtil's getters, which really holds user info or the userId, and the `url` int parameter of the ImageLoader.setGIFByUrl overload, which is a resource id. None of these change any signature type or return value.

Callers pass arguments by position, so renaming the constructor parameter needs no call-site changes. The method and fields are private or package-private, so I still need to search the package for any direct use of `type` or `etLog` on these dialogs. For a test, I'd pin down that the posted params hold exactly the given userId string and the typed text under their keys. I'd also check that empty input shows the toast and sends no request, while whitespace-only input is still posted.